The Twitter sharing flow in the SDK still signs OAuth requests through the old `auth.signing` classes. We want to drop that dependency and use the Signpost library (`oauth.signpost`) for Twitter authorization instead. The share screen and the social helper must keep working as they do now: request token, browser authorization, and callback handling.

ShareActivity keeps a `TokenProvider` and a `KeySecretConsumer` as fields. When the Twitter session isn't established, it builds them from the consumer key and secret that SocialHelper supplies. It points the provider at Twitter's request-token, access-token and authorize endpoints. Those objects are then passed into SocialHelper's `showProgressAndExecute` and `handleOAuthCallback`, whose signatures are typed to the old classes. So I can't switch the activity alone: SocialHelper's imports and parameter types have to move to Signpost at the same time, and `OAuthException` comes from `oauth.signpost.exception`.

For the fields I'm using the `OAuthProvider` interface for the provider and the concrete `CommonsHttpOAuthConsumer` for the consumer, constructed with `CommonsHttpOAuthProvider`. These are a direct one-to-one swap, so the three endpoints and the key/secret arguments stay the same. I'm not keeping any wrapper around the old types. `OpenUrlTask` receives the same provider and consumer, so it probably needs the same retyping, and any calls to retrieve request or access tokens need checking against Signpost's method names. The build dependencies also need updating. A test should pin down that the authorize flow still reaches the callback, and that a callback without `oauth_verifier` is still rejected.